Preference keys such as "BiggerFonts", "ShowImages", "FullTitles", "cenAutoRefresh" and "refreshNotificationMilliseconds" are typed as raw strings all over the activities. Their default values are repeated at every read, and so are the one-hour CEN auto-refresh window and the ASAP title font sizes. A typo in any copy, or a default that drifts in one place, would silently break a setting or make screens disagree. The key names, defaults and shared tuning values should each be defined once, with every activity, including the CEN screen, reading from that single definition. Behaviour should not change.

In CENActivity the "BiggerFonts" preference is read in two places. One is the OnSharedPreferenceChangeListener, which compares prefKey with the literal and then calls getBoolean with a default of false. The other is the adapter setup, which repeats the same literal and the same false. The CEN auto-refresh timestamp is stored under "cenAutoRefresh" in three places. updateLastRefresh reads it with a default of 0. The refresh check reads it with the current time as the default. The task that completes a fetch writes it with putLong. The refresh check also hardcodes 3600000L as its one-hour threshold. ACSASAPsActivity, MyASAPsActivity and ASAPAbstractActivity3 repeat the same font preference string, and the first two also repeat "ShowImages" and "FullTitles", each with its own copy of the default.

Nothing is broken yet. The risk is that these literals have to match exactly across the files, and so do the defaults: false for BiggerFonts and FullTitles, true for ShowImages. The compiler checks none of that. A misspelt key in one listener would just never fire.

My plan is one Constants class in org.obvario.pubs.acsmobile that holds the keys, their defaults, CEN_AUTO_REFRESH_KEY, CEN_AUTO_REFRESH_MILLISECONDS and the ASAP title sizes. Each activity imports it and uses those names. I am not using string resources. Preference keys read in Java code are simpler as static final fields, and the XML preference screens probably still declare the keys literally, so the constant values must stay exactly "BiggerFonts", "ShowImages", "FullTitles" and "cenAutoRefresh". Renaming any of them would orphan users' saved settings.

Some things stay deliberately as they are. The 0 and current-time defaults for cenAutoRefresh differ on purpose. A zero keeps the layout's default header text. Defaulting to now makes the duration 0 on first launch, so onCreate does the initial load. Both stay inline literals. The threshold constant must equal 3600000L, and the comparison stays strictly greater-than. CEN_AUTO_REFRESH_MILLISECONDS should be a long; I'll check that the field's type keeps that arithmetic unchanged. In the ASAP activities the title sizes become ASAP_TITLE_BIG and ASAP_TITLE_NORMAL, which must stay 20 and 16. MyASAPsActivity assigns them to a float, so the constants need a type that fits both call sites. The other sizes there (15, 12, 20) stay as they are for now. While I'm in ASAPAbstractActivity3 I'll replace its literal "ASAPAbstract" log tags with TAG. The "LastSave" key in MyASAPsActivity also stays literal in this pass.

A small unit test should assert each constant's exact string value and default, and that CEN_AUTO_REFRESH_MILLISECONDS is one hour. A preference-driven check in CENActivity should confirm three things: toggling BiggerFonts still reaches adapter.setBiggerFonts; a stored cenAutoRefresh older than an hour triggers refresh(); and no stored value triggers nothing.